When the call queue starts a single key's work immediately, it creates a fresh single-thread executor each time and never shuts it down. These executors and their threads pile up over repeated key presses and may keep the application from exiting. Each one-off executor should be released once its task finishes.

In the fast path of CallQueue, when the list holds exactly one entry and the queue is empty, the code builds a new executor with Executors.newSingleThreadExecutor(), hands it a QueueRunnable for the KeyboardKey, and drops the reference. It is typed as a plain Executor, so nothing can ever call shutdown on it. The worker thread then stays alive waiting for more work that never comes, so every fast-path key press leaks a thread. Those threads are probably non-daemon, which would also block JVM exit.

My fix is to type the local as ExecutorService, which needs the import, and call shutdown() right after execute. shutdown lets the submitted runnable finish, then lets the thread end, so lastStart and the rest of the flow stay as they are. I'd rather not share one long-lived executor here. That would serialize runs the current code probably expects to be independent, and it would change timing. A test should check that the QueueRunnable still runs to completion and that thread count doesn't grow across repeated fast-path calls.